The static accessors on LaserConfig all end in a stray "2": getFawkesAppKey2, getFileUploader2, getLogFileProvider2, trackT2, getReportingInterval2, and the rest. Each one just forwards to the provider method of the same name without the suffix. The suffix means nothing. It makes call sites read badly and makes people wonder whether an unsuffixed variant exists or ought to be preferred. The accessors should carry the plain names that match the provider methods they wrap (getFawkesAppKey, getFileUploader, getLogFileProvider, trackT, and so on). Every caller should use those names, and behaviour should stay exactly as it is.

Right now LaserConfig exposes static wrappers such as getLogFileProvider2, getFileUploader2 and getFawkesAppKey2. Each one simply returns or calls config's method of the same name without the suffix. getFileUploader2 is the one that adds anything: it wraps the result in Objects.requireNonNull with the "Must provide fileUploader!" message. Why the suffix is there is unclear. It looks like a naming accident rather than a marker for a second implementation, because apart from the null check on the uploader no wrapper does anything different from its target. LaserUploadTask uses the log file provider twice, once to fetch crash log files and once inside the three-attempt retry loop that looks up the file for a date. It also uses the Fawkes app key in two mode-0 report paths and the file uploader for the final upload.

I'm renaming the wrappers in place to their natural names rather than adding unsuffixed aliases and deprecating the old ones. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename keeps one entry point per setting. Because each static wrapper shares its name with the provider method it forwards to but sits on a different type, the calls to config.getX() inside the bodies still resolve to the provider and nothing recurses. Bodies, annotations like @NonNull and comments stay as they are, so the null check on the uploader, the fresh OkHttpClient built on each DefaultConfig call, and the 9 s retry stall on a missing file all behave exactly as before.

Every caller has to move in the same step, or the build breaks. That covers this upload task and also FeedbackUploadTask, TaskManager, Analytics, FawkesStatusCallback, LaserClient and ReportClient. Kotlin callers need the same edit as Java ones. I still need a project-wide search for any remaining "…2(" references, including in tests or consumers outside the library. No new test is needed because behaviour is unchanged. Compiling every module, plus existing tests of report parameters and the upload path, is the real check.